AppBarConfiguration refers to its drawer with an opaque type name, z2.c_2, so it is unclear what kind of object it holds. I want it to carry the real drawer type, consistently with the navigation helpers that read it, so the code is readable and type-checks against the real library.

Right now AppBarConfiguration stores, accepts in its private constructor, and returns from getDrawerLayout a value of type z2.c_2. Its Builder keeps a field of the same type. The name tells a reader nothing. Going by how NavigationUI.navigateUp and AbstractDrawerArrowListener use it, as something that opens and closes a drawer and is held weakly, it is probably androidx.customview.widget.Openable. I'll use that fully qualified type for the field, the constructor parameter, the getter return and the Builder field. I'm not introducing a wrapper or alias, because callers already pull the value straight out of getDrawerLayout.

The same type has to change in every consumer. navigateUp's local variable and the WeakReference and locals in AbstractDrawerArrowListener must match, or the assignments won't compile. The Builder's setter, if there is one, still needs a look to make sure its parameter type matches. Null still means no drawer was configured, and that meaning doesn't change. A compile-level check is enough here. A test should confirm that a builder given an Openable returns the same instance from getDrawerLayout, and that leaving it unset returns null.